The grade grid screen calls the support library through short, unclear method names such as e(), f(), a(...), b(), c(...) and d() instead of its public API. This makes the toolbar, drawer and back-stack logic very hard to read or review, and it ties the code to names the library does not document. Other screens, dialogs and fragments in the project have the same problem. The screen should call the documented support library methods instead, with no change in behaviour: same fragment loading, same toolbar modes, same back handling.

In onCreate, this activity puts a fresh GradeBookGridFragment into contentContainer through a chain of cryptic calls. It then installs the toolbar and sets the AppState enabled flag before calling setUp on the NavigationDrawerFragment. It hides the title through f().c(false) and registers a back-stack listener. When the back stack has entries, the listener flips the toolbar into back-arrow mode. At zero entries it reapplies the grade title and restores drawer mode. onBackPressed pops when the count is above zero and otherwise runs the double-press exit. The logic is sound. The trouble is that nearly every framework call goes through single-letter names, so you cannot tell at a glance what anything does.

I'm mapping each call to the AppCompatActivity, FragmentManager and ActionBar method it stands for, judging by the argument types and the comments around it. e() reads as getSupportFragmentManager() and f() as getSupportActionBar(). a(toolbar) on the activity is setSupportActionBar. On the fragment manager, a(int) is findFragmentById, a(listener) is addOnBackStackChangedListener and d() is getBackStackEntryCount. The transaction chain becomes beginTransaction, replace into R.id.contentContainer, then commit. On the action bar, c(false) is setDisplayShowTitleEnabled(false), b(true) is setDisplayHomeAsUpEnabled(true) and a(true) is setDisplayShowHomeEnabled(true). The names in the comments already say this: title hidden, back arrow shown, and a count above zero meaning a pushed fragment.

I'm doing a straight one-for-one rename and not restructuring. The same block of setSupportActionBar, drawer setUp and title hiding appears three times, and it is tempting to fold it into a helper. But the point here is readability with no behavioural risk. Merging code now would mix two kinds of change and make the rename harder to check. The AppState.setEnabled call also has to keep its exact position before setUp, because setUp reads that flag to choose drawer or back-arrow mode. Keeping each call in place keeps that ordering obvious.

A few edge cases need care. getSupportActionBar() is called right after setSupportActionBar(toolbar) every time, so it should not be null on these paths. The comparisons stay as they are: strictly greater than zero means a pushed fragment, and exactly zero goes back to the root. The comment about a fresh grid fragment being added on every onCreate, including after a configuration change, stays true: onCreate still creates a new GradeBookGridFragment and puts it into the container each time.

The same treatment has to reach the rest of the project. CustomDialogFragment should extend DialogFragment and use onCreateView, getActivity, getDialog, getContext and getString. Main2Activity should extend AppCompatActivity and import Fragment, FragmentManager and FragmentPagerAdapter. It should also use Snackbar.make, setAction and show, and setArguments on its placeholder fragment. ResultCallbacks should use getActivity and getString for its preference keys. Any further files that still use the short names need the same pass, otherwise the build mixes the two styles. Imports also need a look so that each class names the support package it actually uses.

A test should pin down that behaviour is unchanged. On launch the grid fragment appears in contentContainer, the toolbar title is hidden and the drawer toggle works. Pushing a fragment shows the back arrow, and tapping it pops instead of opening the drawer. Popping back to the root restores the grade title and drawer mode. Pressing back with entries pops one. Pressing back at the root goes through the double-press exit path. A rotation check should confirm the grid still loads cleanly.